In the drag-sortable selection list, tapping a row's delete button or dragging its handle often acts on the wrong item once the list has scrolled. Rows get reused, and the callbacks report the position the row had when it was first created, not the item it now shows. Delete and drag must always act on the item the user actually touched.

In SelectDragListAdapter.getView, the click listener on ll_del and the touch listener on ll_drag are attached only when a new view is inflated. Both capture the `position` parameter from that first call and pass it to mOnListener. When the ListView recycles a convertView, getView takes the holder from the view's tag and rebinds the content, but the listeners stay the same. They keep reporting the old position. The touch listener already reads v.getTag() and logs it next to position, which suggests the tag was meant to carry the row. As far as I can tell, nothing sets that tag on ll_drag.

I will keep one listener per inflated view and avoid building new listeners on every bind. On every getView call, after the inflate-or-reuse branch, I will store the current position as the tag on both ll_del and ll_drag. The listeners will then read it back: the delete handler uses (Integer) v.getTag(), and the drag handler passes (Integer) tag. The holder itself lives in the convertView's tag, not in the child views, so the two don't collide. Since the child tags are set before the method returns, the cast never sees null. The first tag argument of setOnDragOnClickListener now carries the position as an Integer. I still need to check what the implementers do with it. I will also update the comment above the listeners. A test should scroll far enough to recycle rows, then tap delete and drag on a reused row and check that the reported index matches the visible item.